The session number is read in two ways: getSessionNumber() in Session and getSessionNumber2() in the end-of-session detector. Nothing says how they differ. Every caller should read one session number, so listeners, first-session checks and session-stop events all report the same value.

Today SessionEndDetectorTask logs "User session ended" with getSessionNumber2() and builds SessionStop from it as well. Meanwhile Session uses getSessionNumber() both for isFirstSession(), which checks `<= 0`, and for notifying a newly set SessionNumberListener. Two accessors for one stored value invite drift. The name getSessionNumber2 does not explain what is different about it, and a caller cannot tell which one to trust. I am making SessionIdProvider expose a single sessionNumber property and pointing every caller at it. I am not picking one of the two getters to keep, because a property reads as the one source of truth.

In this task both the log line and SessionStop move to sessionIdProvider.sessionNumber. Session moves over in the same way, and the old getters on SessionIdProvider go away, so any other callers probably need a look. A test should pin down that a persisted session number is read back by a fresh SessionIdProvider over the same storage, which is 0 after the first session in that scenario.